The error hook on our request callback types (Callback, ToastCallback, ResponseCallback, RequestCallback, DefaultErrorHandler) is called onSuccess, yet the code reads it as the handler for a refused or failed request. The name misleads anyone writing or reviewing callers. It should say that the request was refused.

In this activity there are two anonymous callbacks passed to the transformers. The ToastCallback given to ResultTransformer.transform in the announcement request has an empty onSuccess(code, message) override. The Callback given to RequestTransformer.transform for getPublishModule uses its onSuccess(code, msg) to toast the message and hide progressView. The other overrides across the app do the same kind of work: showError, hideLoadingView, callback.onFailure, onError.call. So the method is clearly the refusal path, and I am renaming the hook to onRefused rather than changing any behaviour.

The callback types probably have to rename their declared method, and the transformers that invoke it probably have to follow. Both of those still need a look. Every override must change at once, because any caller left on the old name stops overriding the hook and is silently ignored, or fails to compile if @Override is present. A test should pin down that a refused response still reaches onRefused and hides the progress view.